The progression command tests check that, with Q-E-R technique hotkeys enabled, a technique bound to Q fires on its own key. The same guarantee for R, the swap-set chain, is untested. A test should show R also fires when bound and pressed.

The test toggles setTechniqueHotkeysQEREnabled(true) on the technique config. It opens /cultivation bind, sets the first row of #TechniqueBindRows to Q, presses alt Q and asserts that the "fired" text appears. The comment says only Q, the drop chain, becomes a key of its own. R is the swap-set chain, and with Q-E-R on it should also be bindable and fire independently. Nothing checks that, so R could silently stay reserved for swapping and the test would not notice.

I am extending the existing try block rather than writing a separate test. That reuses the config toggle and the finally that resets it to false, so global config cannot leak into other tests. After the Q assertion, I rebind the same row's KeySelect to R, press alt R and assert on the fired output again. I am also updating the comment to name both keys. No production code changes here. The test pins down that rebinding a row to R still produces the fired message while the flag is on.